The shared image loader in the view package is called ImageLoader2, a name that suggests a second or temporary version although it is the only loader the package has. Rename it to plain ImageLoader so call sites, the fragment's portrait loading among them, read clearly and nobody goes looking for a first version.

The view package's image loader is a process-wide singleton with a memory cache, an optional disk cache and a four-thread pool. It is named ImageLoader2, and the "2" adds nothing now. In MineMainFragment, loadPortrait fetches it with ImageLoader2.getInstance(getActivity()) and displays either the user's portrait or, when there is no user info, an empty URL with the mine_header_portrait placeholder. I want the class called ImageLoader. Keeping the old name and adding a new alias would leave two names for one singleton. A straight rename is cleaner.

Behaviour must not change: same singleton, same getInstance signature, and the same display calls and placeholder handling. The class declaration, its private constructor, the static instance and getInstance all take the new name. Every user changes with it: this fragment, CameraActivity's BookResultAdapter (which also sets a Referer header), and UserInfoActivity's two portrait loads. The comments in DiskCache and CircleImageView that name the loader need updating too, with CircleImageView's comment saying it means this package's ImageLoader rather than Volley's. The main check is that the project compiles. Beyond that, I should grep for any remaining ImageLoader2 references, including in resources or reflection, which still need a look.